Null checks and uninitialized-property failures in the editor click routing, and in the listeners and views around it, go through an opaque helper, di.k_2, with calls like f and l. A reader cannot tell from these calls that they check arguments or throw on an unset binding. These call sites should use the standard Kotlin intrinsics, so that intent is clear and behaviour matches ordinary Kotlin-generated checks.

In EditorClickListener, type 0 casts the receiver to RemoveObjectActivity and checks it with di.k_2.f(removeObjectActivity, "this$0"). It then hides the tutorial. If binding is null, it calls di.k_2.l("binding") followed by throw null. From how they are used, f is probably a parameter null check and l probably throws for an uninitialized lateinit property. The unclear name hides both meanings. The same pattern appears in IdsSelectedListener, MaskSelectListener, ObjectSelectListener, CropItemView, CropListenerAdapter, ItemsDelegate, AdjustItemSelectedHandler and FeedbackBinder. I'll switch them all together so the code base doesn't mix two spellings of one check.

I'm replacing f with Intrinsics.checkNotNullParameter and l with Intrinsics.throwUninitializedPropertyAccessException, keeping each name string unchanged. I'm also keeping the trailing throw null, because the compiler can't see that the intrinsic never returns. I'm not writing my own helper, since the standard functions already carry the right meaning. Before that, I need to confirm di.k_2 really behaves like these intrinsics, especially what exception it throws and its message. Afterwards, di.k_2 may have no remaining users, which is worth a look. A test should pin down two things: a null binding in case 0 throws an uninitialized-property exception naming "binding" after the tutorial is hidden, and a non-null binding still proceeds normally.